The float menu is only half wired up. Tapping "hide" records the analytics event, and tapping the info entry handles its red dot, but neither opens anything for the player. Other code also cannot reach the float's state to open the account centre, the Facebook page or customer service with the right server, role and user ids. The Facebook entry also needs a current Activity that nothing ever sets. Wanted: hide asks for confirmation before the float goes away, info opens its page, and the menu's pages can be opened reliably over the float's Activity.

Right now FloatLayout is a per-process singleton built through SingletonHolder from the first Activity handed to it. Nearly everything on it is private: the constructor, the activity, the window manager and its params, the animations, the ids mServerId, mRoleId and mSdkUid, and flags such as isHide, isRight, step and canClick. The hide click only calls AdjustMonitor.track with the hide string. The mFloatInfo click only deals with mCustomerPointIv and sends its events. The mFloatFBLL click reads GpEyouCallbackHandle.getInstance().currentActivity to check orientation, but initData never assigns it.

That gap has to close first, because the handle's currentActivity is a lateinit. I will set it in initData, right after the window manager is fetched, to the float's own activity. Menu pages then always open over the same Activity the float was built from.

For the hide button, I keep the tracking call and then open FloatHideDialog with a PopupHideConfirmListener that holds this FloatLayout. The actual hiding happens only on confirm. The listener lives in its own class, so it needs the window manager, params, image, animations, isHide, isRight, distance and the rest. The info entry first calls dismissPopupWindow so the menu does not stay open under the dialog, then opens FloatInfoDialog. The existing point and event handling stays as it is.

I could move those listeners inside FloatLayout as inner classes, or add a set of getters. Both would grow a file that is already long. The code already puts its click handling in separate listener classes, as FloatUserDialog does with its own listeners. So I will widen the fields those classes touch from private to internal and leave the rest private. That keeps them visible only inside this module. setLeftRightResource, canClick, count and j get the same treatment, since a listener that restores the float has to reset them. The constructor and its activity also become internal. SingletonHolder with ::FloatLayout still builds the single instance and remains the path callers should use. A page opener that takes an Activity and a page kind can then get the float with FloatLayout.getInstance and pass mServerId, mRoleId and mSdkUid into FloatUserDialog, or pass mSdkUid to the customer-service token call. Alongside this, the listeners in FloatUserDialog are being renamed, so those references have to follow. I am also importing NetWorkUtils, probably for the network part of the event string. I need to check whether anything in this file uses it, or drop the import.

Some edge cases need a look. currentActivity is fixed to the first Activity, because initData runs once per process. If that Activity finishes while the float lives on, dialogs would be opened over a finished Activity. That lifetime needs checking before I rely on it. Landscape pages open the same dialogs as portrait ones, so orientation should not change which dialog appears. A quick second tap on hide should not stack two dialogs, so I want singleClick to cover it. The ids are all "0" until real values are set, and the pages have to cope with that.

Tests should pin down several things. After FloatLayout is created, currentActivity is the float's activity. Tapping hide still tracks the event, shows the confirmation, and hides the float only on confirm. Tapping info dismisses the popup before the info dialog appears. Opening the account-centre page passes the float's current server, role and user ids. Cancelling the hide dialog leaves isHide and the window params untouched.